The teacher's all-records daily report list does not show the reports passed in when it is created. Also, the "name 最后回复于 time" line can stay hidden on rows that have a last reply once views are recycled. Every row with a reply should show it.

The AllRecordTeaAdapter constructor takes a List<DailyReport> but calls super with only the layout id, so the list is dropped and the adapter starts empty. Callers probably expect the constructor to fill the list, so I pass data to super rather than ask every caller to set it later. In convert, rows with an empty getLastReplyName call setGone(R.id.lastTime, false). Rows with a name only set the text and never make the view visible again. In a recycled BaseViewHolder, a lastTime view hidden for an earlier report stays hidden after it is reused for a report that has a reply.

The comment says rows without a last reply name pass false to setGone, so in the non-empty branch I also call setGone(R.id.lastTime, true), putting braces around both calls. I should confirm that the BaseQuickAdapter version in use reads the flag that way. A test should build the adapter with a list and check getItemCount. It should also bind a row without a reply and then one with a reply to the same holder, and check that lastTime is visible with the right text.